Snackbar styling is spread across several helpers that do nearly the same thing: `styled()`, `withColor(...)`, `themeSnackbar()` and a `prepare(snackbar)` wrapper. Screens pick among them inconsistently, so snackbars may not look the same everywhere. I want one styling entry point, with an optional colour, used across the app. The settings screen should keep its current look, including the green success message after sending diagnostics.

The settings fragment uses two helpers today. The "Unable to open notifications settings" message calls `styled()`, and the diagnostic success message calls `withColor(R.color.green)`. Other screens reach for `themeSnackbar()` or `prepare(snackbar)`. I'm folding all of these into a single extension, `styleSnackbar`, which takes an optional colour resource. That covers both the default case and the coloured case without keeping a second function. So this fragment drops the `styled` and `withColor` imports and imports `styleSnackbar` instead.

I'd rather have one function with an optional parameter than keep `withColor` as its own helper. The two differ only in the colour, and keeping both is how the names drifted apart in the first place. The edge case to watch is that calling `styleSnackbar()` with no argument must look exactly like `styled()` did. Calling it with `R.color.green` must still give the green success message.

The notification toggle's analytics call goes down to two arguments, so the "On"/"Off" label is no longer sent. I should check whether `AnalyticsTracker.logEvent` still accepts a label, and whether anyone relies on that value.

Tests should cover two things: the default styling, and a snackbar built with an explicit colour actually using that colour.